The Rx pipelines across the app hop back to the UI thread with `p63.a()`. That name says nothing about what it returns, so every `observeOn` call is hard to read and easy to get wrong. Callers should use a clearly named accessor for the main-thread scheduler, with the thread each callback runs on left exactly as it is.

In this presenter, the barcode lookup through `WalletUtils.fetchBillProductByBarcode` and the direct bill query through `billPaymentApi.queryDirectBill` both run on `i93.b`. Both then call `observeOn(p63.a())` so their callbacks touch the loading dialog and the activity on the UI thread. Nothing is broken. The trouble is that `p63.a()` is opaque, and the same call appears in many files: chat, push handling, the JS bridge handlers, Skootar, QR bitmap tasks and others.

I'm giving the accessor a descriptive name instead of adding a local helper or a comment at each call site. A local helper would just duplicate the indirection in every class. The class and method name change together, so every import of `unnamed.p63` and every `p63.a()` call has to move to `MainThreadScheduler.get()` at the same time, or the build fails. The grep has to cover files beyond the ones I'm editing by hand.

`i93` is a separate opaque name, but it stays as it is for now. Behaviour must not change: `get()` has to return the same scheduler instance that `a()` returned. A compile-clean build plus a check that bill-payment callbacks still run on the main looper is enough to pin that down.